In the credit-error dialog, the positive button's colour is set with the raw integer -0x1. A comment is needed just to say this means opaque white. The code should state the colour by name so it reads plainly and no explanatory comment is needed. The dialog should look exactly as it does now.

Right now handleCreditError builds a CommonDialog and calls setButtonColors with -0x1 as the first argument and the theme colour from ColorRes.color_theme as the second. The comment above that call explains that -0x1 is 0xFFFFFFFF, which is opaque white as an Android colour int. The value is correct. The only trouble is that a reader has to decode a signed hex literal to know what it is. The same kind of cleanup is going on elsewhere: in CouponAdapter2, setSpan calls are swapping the magic number 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

I'll use android.graphics.Color.WHITE. It is the same 0xFFFFFFFF int, so the colour doesn't change. Once the named constant is there, the comment adds nothing, so I'll drop it and add the import. I'll leave the theme colour argument and the callback alone. This changes no behaviour, so there's nothing new for a test to check beyond the button still showing white.